The Compose tracker assumes the Compose view class always resolves. In apps without Compose, or where it cannot be loaded, that lookup can fail and break tracking. Tracking should degrade quietly when Compose is absent, and the semantics gesture handling should be reachable from tests.

Right now `androidComposeViewClass` is a non-null `Class<*>` lazily filled from `AndroidComposeViewClassProvider::get`. So the provider must hand back a real class or fail. `semanticsOwnerField` is already nullable via `SemanticsOwnerFieldProvider::get`. I want the view class to be `Class<*>?` so a missing Compose runtime becomes a plain null and not an error. I'm also reshaping both providers into invokable objects. The class provider can then go straight into `lazy`, and the field provider is invoked inside a lambda and cast to `Field?`. Every caller that uses `androidComposeViewClass` (isInstance checks and similar) will need a null guard, so I still need to go through them. The provider objects themselves change too.

`performSemanticsOperations` is private today. I'm dropping `private` so tests can drive it directly with a `ViewGroup`, `GestureData` and the `onResult` callback. I don't want to reach it through the whole gesture path. Tests should check three things. First, a failed lookup yields a null class and causes no crash. Second, a null `semanticsOwnerField` is tolerated. Third, `performSemanticsOperations` calls `onResult` as expected, probably with null when nothing matches.